The withdrawal confirmation dialog still reads its withdrawal tip through explicit getter calls. Other dialogs are moving to plain property access on their model and adapter objects, and this dialog should follow. It must keep showing the same four amounts, and show nothing in them when no tip is supplied.

Today DialogConfirmWithdrawalInformation fills four TextViews from withdrawalTip by calling getWithdrawalAmount(), getServiceChargeAmount(), getServiceChargeProportionStr() and getActualAmount() through a safe call. The other dialogs are switching in the same way, for example weChatService?.customerService?.number and tableScreenManagement.contentType. That probably means the model types are becoming Kotlin classes with properties. Kotlin code then has to use property syntax, because calls written as explicit getter methods on a Kotlin property no longer compile.

The fix is to swap each getter call for the matching property: withdrawalAmount, serviceChargeAmount, serviceChargeProportionStr and actualAmount. I keep the ?. chain so that a null withdrawalTip still assigns null and leaves all four fields empty, as the existing comment says. I still need to confirm that the property names on the tip type match these, and that their types can still go into TextView.text. The dismiss-then-callback behaviour of tv_sure stays untouched. A test should check that a populated tip fills each field with its own value. It should also check that a null tip leaves all four fields blank.